Tests that need a logged-in user have no shared way to get into that state. Each test has to fake login on its own or skip it. The wanted outcome is a single helper in the test base class that logs the user in exactly as a real user would. Tests then exercise the real login flow and the same setup is not repeated in every test.

AppTestBase already has launch(), which builds an activity through Robolectric's ActivityController, runs setup() and returns it. It also has helpers for inspecting the next started screen and for waiting. It has nothing for authentication. A test that needs a logged-in user probably either pokes at stored login state directly or cannot run at all. Poking at stored state skips the code a real user goes through. I would rather drive the real UI. The plan is to launch FacebookLoginActivity with a null intent, which makes launch() build a default one. Then I click the view with id check_facebook and idle the main looper so that any posted work finishes before the test continues.

Idling the looper matters because the click may post callbacks, and without it a test could assert too early. The helper depends on check_facebook existing in the login layout and on the click finishing the login once the main looper is idle. Both are worth confirming in FacebookLoginActivity. If the click starts background work, idling the main looper alone may not be enough. A test should call login() and then check whatever the app treats as the logged-in state.